The collage view's drawing and path-fitting code uses local names like `arrayList`, `min`, `computeOffset` and `computeOffset2`. These say nothing about what the values are: the list of pieces, the fit scale, and the horizontal and vertical centering offsets. That makes the fitting math and its debug log hard to follow and easy to get wrong when editing. The goal is for the locals to read by meaning, with behaviour unchanged.

In the draw loop, `model.pieces` goes into a local called `arrayList`. The code null-checks it and iterates it, resetting the shared `path` for each piece. In the fitting method, `min` is the smaller of width/collage-width and height/collage-height, which is the uniform scale that fits the collage inside the view. `computeOffset` and `computeOffset2` come from `ImageLayoutUtils.computeOffset` with the collage width or height, that scale, the view size and 2.0f. Those two values then feed the matrix translation, so they are the x and y offsets. The names describe how each value was produced rather than what it is, and the existing comments already talk about "scale" and "offsets".

I'll rename the locals to `pieces`, `scale`, `offsetX` and `offsetY`. I'll keep `width` and `height` as they are, since they already read fine. I'm not pulling anything out into helpers or fields. The values are only used locally, and a pure rename keeps the order of operations exactly the same. That order matters: the reset, then postScale, then postTranslate is what keeps the offsets in view pixels. The log tag and its message text stay the same. Only the variables concatenated into the message get their new names, so the log output is identical.

Nothing outside these two methods refers to these locals, so no other file needs to change. The behaviour tests should not change either. A test that fits a 200x100 collage into a 400x300 view should still get a scale of 2. The translation should still equal whatever `computeOffset` returns for each axis. Calling the method twice should still produce the same matrix, not a compounded one.